When the inventory screen is recreated, for example on rotation, the balance, transaction and RFID tabs can list each warehouse section twice. The same data then appears more than once in each list. The section lists should look exactly the same after recreation as they did before. Each warehouse section should appear once, in the same order, with the same rows. This should hold both when no items are filtered and when an item filter is applied. Duplicated sections make the stock figures misleading, so users may misread quantities or movements after simply turning the device.

The fragments behind the three tabs keep their instance across recreation, and each new view fetches the data again. TransactionFragment.showTransactionItems and RfidFragment.showRfidItems loop over the warehouses and add a new section header to the `sections` field, but they never clear it. A second delivery therefore adds the same sections again. BalanceFragment.showItems has the same problem with `sections`. It also has a subtler one: it calls `items.clear()` first, but inside the loop `items` has already been pointed at a warehouse's own item list. On a repeat call, that clear empties the last warehouse's children. The branch that reads items from the NAME argument adds to `items` and `sections` without clearing either.

I want to fix this where the data lands, not by stopping the fragments from being retained. Retention is probably there for a reason, and each tab already refetches per view. So in each show method I clear `sections` before rebuilding it. In showItems I give `items` a fresh list, so the earlier warehouse list is left alone. In the NAME branch I clear both `items` and `sections` before adding.

For the test, I first restructure the helpers in InventoryActivityTest. I split the waiting part of `open` into a `shown` helper that works on any activity, so I can wait again on the recreated activity an ActivityController returns. I also pull the three-page row reading out of assertPages into a `pages` helper that returns the rows of all three lists together. assertPages then becomes a single comparison against that result.

The new test builds the screen through FilterActivityTest.openInventory, once with no item filter and once with the first item selected. The filtered case probably goes through a different fragment path, so both paths get covered. For each case it reads the pages, calls `recreate`, waits again, and asserts that the pages are equal to what they were before. Comparing before with after, rather than with fixed expected rows, pins down the doubling on any dataset. It would also catch a section whose children were emptied by a stray clear.